When converting a legacy Termin fails partway, the converter logs the error but still returns a half-filled Termin (and likewise a half-filled wrapper). Such a failed group member is also added to its group's member list. Callers cannot tell a broken conversion from a good one. A failed conversion should be clearly signalled as absent, and failed group members should be left out of the group.

Right now the conversion method builds a Termin, fills fields, and recursively converts group members through assignConvertLegacyToTermin. If anything throws, the catch block only logs via logger.error with errorFormat and DESC_NAME, then returns whatever termin holds at that point, partially populated. The wrapper conversion below has the same pattern with terminWrap. Because member conversion reuses the same method, a failing member lands in kig's member list as a partial object, which the existing comment even documents.

I'll make the catch blocks null out termin and terminWrap, so failure means null. In the member loop I then must not add nulls, so each converted member is checked before going into kig.getMemberList(). The comment changes to match. I prefer this over rethrowing, since that would let one bad member abort the whole parent. Callers that currently assume a non-null result probably need a look. Tests should pin down that a throwing conversion returns null for both methods, and that a group with one bad member keeps only the good ones.